The TextWatcher callbacks in NoteShareActivity and several other screens use the placeholder parameter names i, i1 and i2. These hide what each integer means, and beforeTextChanged and onTextChanged use them differently. Readers of the watcher logic should see names matching the Android TextWatcher contract.

Right now every beforeTextChanged override in this activity, and the shared watcher's onTextChanged, takes (charSequence, i, i1, i2). The shared textWatcher records beforeText and selectionStart before an edit, and changedText during it. The anonymous watcher shows a toast when the text is already 500 characters or more as an edit begins. None of these bodies read the integer arguments, so the opaque names cost only readability. They still mislead, because the second and third integers mean different things in the two callbacks: count and after in beforeTextChanged, but before and count in onTextChanged. I'll rename them to start, count, after and start, before, count, matching the framework's TextWatcher declaration.

This is purely a signature rename. The bodies keep using charSequence and contentEdit, and overriding still works because Java matches overrides on parameter types, not names. The same rename applies to the other watchers in the project, such as LocalFileFragment's EmptySearchWatcher, PageJumpMenu and SetPasswordActivity, so they all read alike. No behavioural test is needed. A compile is enough to confirm nothing in the bodies referred to the old names.